The database clean-up caps each channel's stored events at a fixed number, but football alerts on channel -1 are never trimmed, so they pile up without bound. The clean-up should keep only the newest events of every channel that has stored events, the football channel included.

Today clampChannels gets its list of channels by selecting ChannelId from the channel table itself. For each of those ids it deletes every ChannelEvents row except the newest keepLimit, ordered by Timestamp then EventId. The football channel -1 probably has no row in the channel table, so its events are never visited and never deleted. The cause is that channels are found from the wrong table. I could add -1 to the list as a special case, but then any other channel whose events have no matching channel row would still be skipped. Selecting DISTINCT ChannelId from the event table covers every channel that actually has events. The per-channel delete query stays as it is.

A channel with fewer events than keepLimit keeps all of them, because the NOT IN subquery covers every row. Channels that have a row but no events simply drop out of the loop, which is harmless. The loop variable now has the event model's type, so channelId has to be read from that model; I should check that the field is mapped there. A test should store more football alerts than the limit, run the clean service, and check that exactly the limit remain on channel -1, counting the rows straight from the database so the app's cache does not affect the count.